The wallpaper setting dialog still extends the old base dialog class. Dialogs across the app now use the shared base class in the common library, which uses different names for building the content view and for reporting which button closed the dialog. This one needs to follow suit, so that callers keep getting the negative or positive result and it stops relying on the old base.

Right now WallpaperSettingDialog extends BaseBindingDialogFragment from app.base.dialog. It overrides onCreateContentView to inflate WallpaperSettingBinding. It reports buttons through notifyButtonClick: BUTTON_NEGATIVE for the background button and BUTTON_POSITIVE for the close button, each followed by dismissAllowingStateLoss. The shared base in app.base.lib.common.dialog is what other dialogs are moving to, for example ChangeBackgroundTipsDialog and MagicDialogTipsDialog. Its hook for the binding is createBinding, and its result call is setResult. The old names probably won't resolve against it.

I'll switch the import, rename the override, and pass the same DialogInterface constants to setResult. I'm not adding a local wrapper that keeps notifyButtonClick, because the other dialogs call setResult directly. The code that shows this dialog and reads its result still needs a look, to confirm it reads results the new base's way. A test should check that tapping btnBackground delivers BUTTON_NEGATIVE, that tapping btnClose delivers BUTTON_POSITIVE, and that the dialog dismisses in both cases.